The ticket-sent binding inflater, like its siblings for ticket detail, chat and account-deleted, extends and implements types with unclear names (rb.i, qb.q_2), exposes its work through a method called f, and finds each child view through a.a_2.q. Nobody reading or calling it can tell that it is a three-argument function reference or what the lookup does. It should be usable as an ordinary Kotlin Function3, called through invoke, and should use the view binding library's child lookup, so the code reads plainly and fits the standard types.

Right now TicketSentBindingInflater extends rb.i, implements qb.q_2 and overrides f(p1, p2, p3). That method casts the three arguments to a LayoutInflater, a ViewGroup and a Boolean and inflates the layout. It then walks a fixed chain of lookups: btnDone, btnView, header, tvAntiPhishing, tvBody, tvCategory, tvMeta, tvSubject and tvTitle. Before each lookup it sets id to the view it is looking for, so a null result reports the first missing view. Every lookup goes through a.a_2.q(root, R.id.x).

None of those names says what it is. A comment inside the class states that arity 3 matches f's three arguments, and the sibling inflaters pass the same five constructor arguments (arity, owner class, name, signature, flags) to super. That is the shape of a Kotlin function reference to a three-argument inflate method. The lookup is a find-child-by-id call whose result is null-checked. So the base class should be kotlin.jvm.internal.FunctionReferenceImpl, the interface should be kotlin.jvm.functions.Function3, the entry point should be invoke, and each lookup should be androidx.viewbinding.ViewBindings.findChildViewById.

I could keep the unclear types and only add comments, or put a small named wrapper around them. Either way every inflater would still depend on names that explain nothing, and callers could not treat the object as a plain Function3. Switching to the standard types is the smaller change in the end. The constructor signature the siblings pass to super probably lines up with FunctionReferenceImpl's, but I still need to check that for this class. The @Override on invoke also has to match Function3's method, or the class will not compile.

Behavior must not move. I keep the lookup order, the way id is updated before each lookup, the null checks, the header being handed to ItemActionBinding.bindCompact without checking its inner views here, and the cast of the root to LinearLayout. Whether findChildViewById behaves the same as a.a_2.q, searching the inflated root's descendants and returning null when nothing matches, still needs a look. The casts stay, so a view of the wrong class still throws a ClassCastException and is not reported as missing. The Boolean unboxing of p3 is unchanged.

This is not a one-file job. The ticket-detail, chat and account-deleted inflaters get the same treatment. In the chat inflater the null check on the inflater argument also moves to Intrinsics.checkNotNullParameter. Any caller that now calls .f(...) on one of these objects, or declares a variable as qb.q_2, must switch to invoke and Function3. I need to search the project for those call sites, since other inflaters probably share the pattern.

A test should inflate the ticket-sent layout through the object as a Function3 and check that every view field is filled and the root is the LinearLayout. It should also inflate a variant missing one view, such as tvMeta, and assert that the exception names that id and not a later one. A third case with two views missing should confirm that only the first in lookup order is reported. Running the same tests before and after the switch would pin down that findChildViewById returns the same views as the old lookup.